MyFanPagePresenterFactory builds the fan page presenter from the Model and View2 of a contract named EmptyContractB. That name says nothing about the fan page. It sits beside the other screens, whose factories are also tied to placeholder contracts such as BaseContract, StubContract and EmptyContractA. The fan page presenter should be built from, and typed against, a contract that is plainly its own. Then anyone reading the dependency graph can tell which screen a model and view belong to. This should change nothing in how presenters are created or wired.

Right now the factory holds a Provider for EmptyContractB.Model and one for EmptyContractB.View2, next to providers for RxErrorHandler, Application, ImageLoader and AppManager. The constructor, the static create method and newInstance all take those EmptyContractB types. newInstance only calls the presenter's constructor with the model and root view. Its doc comment says the four other fields stay unset until the injector's setters run. The class comment also names EmptyContractB. The factory itself is sound. The trouble is only that the contract it points to is a generic placeholder and not one named for the fan page.

I am moving the factory onto MyFanPageContract and keeping the same nested Model and View2 names. That way the factory's shape stays as it is: the same six providers in the same order, the same create signature, and newInstance still forwarding just the model and root view. I am choosing this over keeping the generic name and only adding comments, because the type name is what shows up at injection sites and in errors. The same move is being made for AboutUs, Main and UserHelp, so the fan page should follow that pattern rather than be left as the odd one out.

The factory can only compile against the new name if it is consistent everywhere else. MyFanPagePresenter's constructor has to take MyFanPageContract.Model and View2. The module that binds this model and view, the activity or fragment that implements the view, the model class, and the generated component and members injector all still need a look, to be sure none of them keeps a reference to EmptyContractB. I also need to check whether anything else relies on EmptyContractB before it is removed or left behind. The doc comments should name the new contract. The get() body I leave untouched.

There is no behaviour to test beyond wiring. A useful check is that the component builds and that get() hands back a MyFanPagePresenter with all four extra fields set. A second check is that newInstance, on its own, leaves them unset, as its comment says.